The real-name info screen, like several other screens and dialog observers, routes its empty-field checks and its dialog-content error logging through a helper class whose name, `l.d.a.a.a`, says nothing about what it does or where it belongs. Anyone reading the submit validation or the dialog setup has to look elsewhere to learn what `E0`, `m0` or `O` do. These calls should go through a clearly placed utility inside the app's own package, with screen behaviour unchanged: the same toasts, the same button backgrounds, the same logging.

Right now this activity reaches into `l.d.a.a.a` in two ways. `E0` takes an edit field: `etRealName`, `etIdCardNumber` and the same fields on the activity passed to `updateSubmitButton`. From the toasts that follow it ("请输入真实姓名", "请输入身份证号码"), it probably reports that the field has no text. `O` builds a message from the prefix "CommonDialog-setContent: ", and `m0` logs it with the caught exception under the tag "TG". That pair appears in each catch block that fills `_teachingDialog.listItems` from `content`. The logic itself is fine. The trouble is that the class's name and package tell a reader nothing, so the validation and the dialog code can't be understood where they are written.

I'm going to point every call at a single helper in the app's own utility package, `app.util.OutlinedCalls`. It will keep the same method names and the same argument order. I thought about inlining the logic at each call site, for example replacing `E0` with a direct text-emptiness check. That would duplicate code across many files, though, and any small difference in how emptiness or the log message is built would quietly change behaviour. Renaming the methods to descriptive names is tempting too, but it makes the change wider and harder to review. A mechanical retarget keeps each site's semantics obviously identical, and names can be improved later in one place.

The conditions around these calls must stay exactly as they are. In `updateSubmitButton`, background 2131231252 is chosen when the check holds for either field, joined by `||`, and 2131231250 only when it holds for neither. In `onViewClicked`, the name check runs before the ID check and each returns after its toast, so only the first failure is reported. The four dialog-building catch blocks keep their prefix string and "TG" tag. The surrounding differences also stay: one 13016 branch sets a message, and the final dialog has no cancel text or listener. Another `RealNameInfoActivity` variant writes its button logic with negated checks and `&&`. There I only swap the class reference and don't touch the boolean structure.

The same pattern runs well beyond this file. Another `RealNameInfoActivity`, `RealNameActivity` (which also uses `f0` on its swipe-refresh layout), `RefundCheckObserver`, `RealNameCheckObserver`, `UnbindConfirmObserver` and further files all call into `l.d.a.a.a`. All of them need the same retarget so that no mixed usage is left behind. The new helper has to expose `E0`, `O`, `m0` and `f0` with compatible signatures. Before anything touches the old class, I need to search the whole project for remaining references to it.

Tests should pin the visible behaviour rather than the helper itself. Submitting with an empty name should show the name toast and send nothing. A filled name with an empty ID should show the ID toast. With both filled, submission should proceed. `updateSubmitButton` should pick 2131231252 when either field is empty and 2131231250 when both are filled. A forced exception while filling a dialog's `listItems` should still be logged with the "CommonDialog-setContent: " prefix under "TG", and the dialog should still show.